AudioPlayerHolder is one catch-all holder reused for unrelated jobs: purchase dialog data, recommend callbacks and work task executors. The subscribe confirm dialog's purchase button listener should instead take a type that plainly states what a purchase needs, so the code reads honestly and is harder to misuse.

Today PurchaseClickListener keeps an AudioPlayerHolder and, in the default branch, casts its fields by role. paymentMethod becomes the CelcomApi, and the holder also carries the context, the ProductDetail and the callback. The same class is also used as a recommend callback and as a work task executor, so the name says nothing true here. A reader cannot tell which fields matter for a purchase. I give the purchase case its own small holder in app.dialog, PurchaseAction, with paymentMethod, context, product and callback fields. That keeps the existing casts in onClick working unchanged.

The other users move off AudioPlayerHolder too. SubscribeChannelActivity builds a PurchaseAction. The recommend path uses RecommendCallback. The work code uses TaskExecutor with executeOnTaskThread. In this listener only the field type, the constructor parameter and the local variable type change, and the import goes away. The callers still need a check that they pass a PurchaseAction built in the same field order. A test should confirm that clicking the purchase button still reaches CelcomApi with the same product and callback.